Several GUI test classes each carry their own copy of the same helpers for running code on the event thread and polling for a condition. The copies differ in timeout, polling interval and failure message. I want the wizard dialog tests to use the one shared helper, so that timing and thread handling behave the same across the test suite.

WizardDialogTest has its own static waitFor. It polls the Callable through SwingUtilities.invokeAndWait every 50 ms, gives up after 5000 ms and throws "condition not met within 5 s". DialogsTestSupport in the dialogs package already has a waitFor, but it is package-private, so the wizards package cannot reach it. Its current version also calls the condition on the calling thread rather than on the event thread. I am making that class and its helpers public and changing its waitFor to test the condition through onEdt. Then it matches what the wizard copy did: it polls about 200 times at 50 ms, and its comment puts that at roughly ten seconds.

With that in place, I can delete the local copy and statically import DialogsTestSupport.waitFor. The unused Callable import goes too. The wizard tests get a longer timeout and a plainer failure message, which is acceptable. The conditions the wizard tests pass, such as getCurrentPage and isEnabled checks, must still run on the event thread. They do, so the existing wizard tests should pass unchanged. PropertySheetTest and BrowserLaunchTest move onto the same helpers.